When a message goes to an email address that belongs to a phone contact, the conversation and inbox show the raw address instead of the contact's name. The inbox row should show the name and a time. Users recognise people by name, not by address.

Lookups today probably match only phone numbers against the contacts. So a recipient like anna@example.com, even one stored on Anna Berg's contact, falls through to the raw string in the conversation header (txtRecipientName) and in the message list row (txtMsgName). The time column may also come out empty for these rows. The fix belongs in the name resolution used by ConversationActivity and MessageReadActivity. Email addresses should be matched against the contacts' email data as well as against phone numbers, rather than special-casing email in each screen. I still need to check where that lookup lives and whether it needs READ_CONTACTS. If the permission is missing, it should fall back to the address.

The test grants the contacts permissions and sends "Hi Anna" to anna@example.com. It asserts "Anna Berg" in the conversation header. It then opens the inbox, waits for it to load, and asserts that the first row shows "Anna Berg" with a non-empty date/time.